The permission helper still pulls its dialog titles and permission descriptions from the old `AllinoneR` resource holder. Other code in the app that needs strings, dimens, layouts or drawables uses the app's own `R` class. This leaves the helper tied to a resource layer it should not depend on. The storage, camera, location and calendar permission prompts should keep showing the same titles and explanations. They should read them from the app's `R`, so the helper builds against the same resources as its neighbours and does not hold the migration back.

Today `NecessaryPermissionHelper` imports `com.zaltatro.fanxing.allinone.resources.AllinoneR` and uses `AllinoneR.string.*` wherever it shows or builds a prompt. The storage check calls `PermissionTipDialog.builder(activity)` with `permission_request_title` and `storage_permission_desc`. The shared request path titles its dialog with `permission_request_title`. The camera, location and calendar entry points pass `camera_permission_desc`, `location_permission_desc`, `location_permission_denied_tip` and `calendar_permission_desc`, each fetched through `AppConfig.getContext().getString(...)`.

Code elsewhere in the app, such as the room-scale and recommend helpers, already imports `com.zaltatro.fanxing.R` and uses `R.dimen`, `R.id` and `R.layout` directly. This helper is one of the places still going through the old holder, so it keeps a dependency that the app is moving away from. What I need is a mechanical rebinding: swap the import and point every reference at `R.string` with the same resource names.

I could wrap the strings in a small accessor, or keep `AllinoneR` as an alias. Either would keep the indirection the app is trying to drop. A straight swap matches how the neighbouring code reads resources and keeps the behaviour of every call unchanged. The logic stays exactly as it is: the main-thread guard and its `DebugLog` message, `withSettings`, and the permission string arrays. Only the resource identifiers and where they resolve from change.

The main risk is a name that does not exist under `R.string`. I need to make sure these names are defined in resources that the app's `R` covers: `permission_request_title`, `storage_permission_desc`, `camera_permission_desc`, `location_permission_desc`, `location_permission_denied_tip` and `calendar_permission_desc`. If any of them lives only in a module whose IDs are not merged into this `R`, compilation fails. That would be loud rather than silent, which is fine.

Two other points need care. `requestLocationPermission` ignores its `deniedMessage` argument and always uses the denied tip. I keep that call shape and only rebind the identifier. I also probably need to check for other references to `AllinoneR` in this file beyond the ones I know of, so the old import can go without leaving a dangling use. Other files that still use `AllinoneR` are a separate concern and need their own look.

For testing, compilation is the first check. Beyond that, a test should pin down that each prompt still resolves to non-empty text. The storage dialog title and message, and the camera, location and calendar descriptions, should come from `R.string` under the same names. Calling the location request with any `deniedMessage` should still pass the location denied tip. A quick manual run through each permission prompt would confirm the visible wording is unchanged.